Different screens call different methods on IncidentIcons to get an incident's list icon: getIconResource, iconResource, iconForType and iconForIncident. The toolbar back-button setup also differs between screens. This makes the helpers hard to maintain. Every screen should use one shared, consistently named call for each of these, with the same behaviour as now.

This activity currently calls showBackButtonFinish() in its setup. For the incident marker icon it calls IncidentIcons.getIconResource(type, severity, isUserReported). IncidentDetailActivity, TripReportFullMapActivity and IncidentDetailFragment reach the same kind of icon through iconForType, iconResource and iconForIncident. Each of those takes the same three arguments. I'm consolidating all of them on iconFor, and the back-button helpers on showDefaultBackButton, so this file switches to those two names. The map-pin variant used for IncidentDetailActivity's map marker becomes mappinIconFor and stays a separate call. I'm not folding it into iconFor, because it probably returns a different drawable.

What I still need to check is whether showDefaultBackButton in ToolbarActivity still finishes the activity on tap. The toolbar is one way back from this screen. I also need to check that iconFor maps every type, severity and user-reported combination to the same resource getIconResource did. Any leftover callers of the old names will fail to compile, so a build catches them. A test should pin the icon lookup for a few combinations and confirm that tapping back finishes the activity.